The last-card classes each declare the Screen callbacks and template arguments in their own way. onChangePlayer and onAddPlayer take Any?, List<PlayerUser>, or nullable players depending on the card. The template's confirm and content parameters also go by different names. This keeps the cards from sharing one contract. Every card should present the same typed interface.

Right now SecondChance overrides Screen with onChangePlayer and onAddPlayer typed as (Any?) -> Unit. It passes onActionClick and innerContent to NewLastCardTempLate. The other cards do the same job under different shapes. HandCuff and Insomnia use List<PlayerUser> and confirmJob, ThirteenLie uses mainTitle, onConfirmClick and dialog, and BlackNight uses cardID and onFinish. Because the overrides disagree, the abstract Screen in LastCard and the template signature can't be a single contract.

I'm settling everything on a callback that takes a single non-null PlayerUser, plus onConfirm and content for the template. In SecondChance I retype both callbacks and rename its two template arguments. The getAction body stays as it is. The other cards get the same treatment, and their name/explain overrides become properties. LastCard, NewLastCardTempLate and every caller that invokes these callbacks probably also need updating so they pass one player. The main check is that everything compiles. A test should also confirm that SecondChance's confirm still reaches its FinishListener and that onJobFinish gets the same values as before.